The injected color scheme on our base activity is exposed as `appInfo`, but it holds the `ColorScheme`, not app information. Every screen that styles itself reads colors through this misleading name. The property should have a name that says it is the color scheme, so the theming code is clear to anyone reading or extending these activities.

Right now `BaseActivity` injects a `ColorScheme` through Koin under the name `appInfo`. Its lazy `primaryColor` and `schemeAccentColor` read from it, and subclasses reach it directly. Examples are `ProgramCompletedActivity` for gradient, tint and stroke colors, and `LessonCompletedActivity`, `NCenterScreen`, `DiscussionDetailsActivity` and `LearningProgramsListActivity`. That last one also passes it into `ProgramListAdapter`. The name suggests app metadata, so readers have to check the type to learn it only supplies colors. I'm renaming it to `appColorScheme`.

I considered keeping `appInfo` as a deprecated alias, but that would mean two names for one thing. A plain rename is mechanical, and the compiler will catch every call site I miss. The rename covers the property itself, the KDoc comment that mentions it, and each use in every `GamifiedActivity` subclass, including the other files beyond these. The call sites mix property and function access, such as `accentColor` and `accentColor()`. I leave that as it is and only change the receiver. Behavior should not change. A build of the whole project, plus a quick look at the themed screens, should be enough to confirm it.